In the card variant of UserActionDialog, the cancel, check and cover clicks go through a listener used only by the card layout, and the cover's corner rounding comes from a local graphics class rather than Glide's own. I want the card to use the dialog's common click handling and Glide's standard rounding, so it behaves like the other variants and builds against the image library's real API.

For type 0, the dialog attaches a UserActionCardClickListener to cancel, check and cover, with the codes 0, 1 and 2. It also imports RoundedCorners from a graphics package, probably to build the cover's request options alongside GlideRequestOptions. Glide expects its own transformation type, so a look-alike from another package either fails to fit that API or copies it for no reason. I am switching to com.bumptech.glide.load.resource.bitmap.RoundedCorners, and the existing call site should then need no other edit. I am also pointing the card at UserActionClickListener rather than a separate card class, keeping the same dialog reference and the codes 0, 1 and 2.

The risk is in what those codes mean. I need to confirm that UserActionClickListener gives 0, 1 and 2 the same meaning for the card as the old listener did: cancel, check and cover. If it also branches on the dialog type, the card case has to resolve correctly. Once nothing else uses UserActionCardClickListener it can probably go, but other call sites still need a check first. A test should click each of the three card views and check the resulting action. It should also check that the cover still renders with the same corner radius.